When one molecule is fused into another, its S-groups stay behind on the emptied source molecule. Any atoms hidden by a contracted superatom keep pointing at the old molecule. Fusing should carry the groups along with the atoms, so that a contracted group still belongs to and expands correctly inside the destination.

Today MoleculeGraph's fuse copies the atoms and bonds of g into this graph and stops there. The Sgroup objects stay registered on the source Molecule. When a superatom is contracted, its inner atoms (like o5 in the test) are not in any molecule's atom list. Their parent still refers to the old molecule, so after a fuse nothing moves them. I'll hook a static call into the sgroup package at the end of fuse. When both graphs are Molecules, are distinct and the source has groups, it removes each group from the source, re-parents it, and adds it to the destination. Re-parenting happens in setParentMolecule. There, only atoms whose parent is the old parent and which that molecule does not contain get moved. Those are the hidden ones, since the visible atoms were already re-parented when fuse added them.

The test contracts cooh, fuses mol into a molecule that already holds an atom, and checks several things. The source should end with zero groups and the destination should hold the same cooh instance. The hidden o5 should now point to dst. Expansion should succeed with seven atoms, and o5 should keep dst as its parent.